The launch tests do not cover two things on the video introduction screen. When the user picks French during onboarding, only the intro's title text is checked, which does not prove the screen itself runs in French. Pressing Back on the intro is not tested at all: it should ask for confirmation with the usual exit message instead of silently closing the app, and cancelling should leave the user on the intro. Both should be pinned so a regression is caught.

The French onboarding test skips to the intro and checks that its customTextView reads "Bienvenue - Les hôtes". That text may not come from the app's own localised resources, so the check would still pass if the intro activity kept the default locale. I want a direct assertion that the intro's resource configuration has the language "fr" right after onboarding. That covers exactly what the user sees in layouts and strings on that screen.

For Back, I am using the test where the intro is shown after the first launch, with first_launch already false. I send a real key press, both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent rather than calling onBackPressed. That way the check goes through whatever key handling the activity actually uses. The test then asserts that the dialog message equals R.string.INFO_EXIT_APP from the activity's own resources, which avoids hard-coding text, and that the intro is not finishing.

The dialog has to be cancelled with the negative button through Host.pressDialogButton. Otherwise it stays up and could get in the way of the Skip click that follows. The rest of that test stays as it is: Skip still leads to Home, and the intro still appears on the next launch. The test needs imports for assertFalse, DialogInterface and KeyEvent. Whether the intro activity already shows this dialog and applies the saved locale still needs a look in its code. If it does not, the tests will show that.